When a transaction on this asynchronous bidirectional socket connector passes its processor deadline, or its send fails, the caller never gets the transaction back. The timeout error is only logged, and a failed send only drops the pending entry. Callers can be left waiting. The periodic sweep of the pending table can also clash with workers adding entries at the same moment. Every transaction should be returned on these failure paths, and the sweep should not be disturbed by concurrent additions.

The deadline check compares the current time against the absolute `processor_timeout`, logs, and throws a checked `Exception`. The existing comment says only the outer handler catches it, and that handler just logs. So `t.ready(ixs[0])` is never called for that transaction. `addOutput` has not run yet at that point, so the right fix is to hand it back exactly as it came, by calling ready with the queue index just before the throw. The send-failure catch has the same gap. `postProcesar` removes the table entry, so a late response is discarded by the Monitor, but nothing returns the transaction. There I also call `delOutput()` to clear any partial output before `ready(ixs[0])`. I still need to confirm that the outer handler, or anything further up, does not release the transaction a second time on either path.

The cleanup pass walks `tabla.keySet()` with an iterator while worker threads put new entries. That can break the iteration partway through. I hold `tabla`'s monitor around the whole walk, outside the existing try. This only helps if the workers' insertions lock the same monitor. That holds if `tabla` is a `Hashtable` or a synchronized map, which I still need to check.

Tests should cover four things:
- A transaction past its deadline comes back to the caller unchanged.
- A failing send returns the transaction with no output, and its entry is gone from the table.
- A late response for that entry is discarded.
- Adding entries concurrently with the sweep raises no iteration error.